The home blogs section reads its category from an outdated blogs package and pulls title, subtitle, author and date through opaque accessors named f, g, b and d. It should use the shared content category model with readable getters, so the home screen stays consistent with the drawer and content list rows.

HomeBlogsSection builds its rows from a CategoryContainer imported from the blogs package. In the constructor it copies four fields once into observable fields: title from f(), subtitle from g(), author from b() and date from d(). It is unclear which field each letter maps to, so reading it is guesswork. Other view models now import app.content.CategoryContainer, which exposes getTitle, getSubtitle, getAuthor and getDate. To match them I switch the import and call those getters.

The one-time copy stays the same, so later changes to the category still do not reach the section, and the comment saying so still holds. I need to check where the blogs CategoryContainer is still used and whatever passes a category into this constructor, since those now have to supply the new type. A test should build a section from a parsed category and check that the title, subtitle, author and date fields each hold the matching JSON value. This catches swapped fields, which the old letter names made easy to miss.